CheckModel no longer builds after the IB Key model base was reworked: it still calls the old type-id helper and settings accessor, and it overrides a deposit callback under its former name. Bring it in line with the new IbKeyModel API so check deposits keep working.

The IB Key model layer now has a new IbKeyModel base and ModelProvider. Type ids are registered through registerId, which warns when an id is registered twice. The preference accessor is getStorage, which returns the provider's Logger2. CheckModel still declares TYPE through modelType("CHECK"), passes getSettings() to ApiSession.getCheckScanAccountsLocal2 in getAccounts, and overrides onDisableEnableResult in its anonymous listener. CardsAction is being moved the same way, to AppLog.isTrace() and getStorage(), so I follow that pattern here.

The listener callback is probably renamed to onSuccess on the listener interface, which is in a file I still need to look at. I keep the method body as it is: a successful deposit still calls execute(account, false). I only rename the calls and the overridden callback and keep "CHECK" as the id, so nothing else changes. A test should check that getAccounts still maps the scanned accounts, that a successful deposit reaches execute with false, and that registering "CHECK" raises no duplicate-id warning.